MainActivity has picked up clutter that makes it harder to read than it should be. There are throwaway locals that are used once, such as a variable holding an empty string just to compare against, copies of `url_zcai`, and temporary strings built only to be passed to `setText`. There are also raw magic numbers for API levels and SharedPreferences modes, and fully qualified class names that are already imported. I want the file tidied so the intent is obvious at each site. Nothing the app does should change: same messages, same timing, same stored keys and same version gates.

The activity works, but many spots read worse than they need to. Several one-shot locals exist only to be handed to the next call. `handler3` and `handlerx` each schedule a single delayed runnable and are never used again. `aa` is an empty string created only so `Objects.equals` can compare `type` or `Path_name` against it. `url_z` and `preference_url` simply alias `url_zcai`. `s` copies the loop index `i`. `s_ts`, `zh`, `zh2`, `temp`, `app_gxxz`, `app_file_a` and `str_app_gxts_qx` are each built and then passed straight to one call. Each of these makes a reader hunt for a second use that does not exist.

Beyond the locals, the file mixes styles. One SDK check already uses `Build.VERSION_CODES.O`, but others compare against the bare numbers 26 and 24. `getSharedPreferences("cookie", 0)` hides the mode behind a zero. `exit_rj` spells out `android.webkit.CookieManager`, and the long-press handler writes `android.util.Base64.DEFAULT`. The short names `CookieManager` and `Base64` are already used unqualified elsewhere in the same file, so they resolve to the same classes.

My plan is to inline each single-use value at its call site. I will swap 26 for `Build.VERSION_CODES.O`, 24 for `Build.VERSION_CODES.N`, and 0 for `MODE_PRIVATE`. I will also drop the redundant package qualifiers. I considered hoisting the repeated user-facing strings into string resources or constants, but that is a bigger change touching other files, and it is not what I want here. I also leave alone the named handlers that get reused, such as `handler1`, which re-posts itself in the retry loop. `handler4` also stays as it is. The aim is readability at each site without restructuring anything.

Equivalence needs care in a few places. `O` is 26 and `N` is 24, and `MODE_PRIVATE` is 0, so the gates and the preference mode are unchanged. `Uri.fromFile(new File(this.file.getPath()))` becomes `Uri.fromFile(this.file)`. That is equivalent only if `this.file` is a `File`, which its use with `getPath()` strongly suggests, though I should confirm the field's type.

Inlining `preferences.getString("APP_file", "")` into the click listener does not change when it is read. Before, it was read inside `onClick` just before `download_APP`, and after inlining it is still read at that moment, so the value is the same. Likewise `LocalDate.now()` is still evaluated inside the cancel handler under the API O guard. The retry message still embeds `count` at the time `setText` runs. The error-2 message still embeds `Time3` when `setText` runs. The loop in the update fetch still picks the mirror URL when `i == 1`. `exit_rj` still writes the cookie string for `getDomain(url_zcai)` under key "cookies", and `setCookies` still reads from the "cookie" preference file.

No other code needs to follow, since every touched name is local or private to this class. There is little new to test, so a check should confirm that behaviour holds. The picker branch should still run when the type is empty. Cookies should round-trip through `exit_rj` and `setCookies`. The update prompt should still be suppressed on the day cancel was pressed. The install intent should still use FileProvider from API 24. Long-pressing a base64 PNG should still open the context menu.